The artwork item view can crash or misbehave: it loads POI data and the visit/favorite state in the background, and the results update the view off the Android main thread. Also, when the view is detached, the pending favorite-state load keeps running and can touch a detached view. Results should reach the UI safely, and no work should outlive the view.

Right now ArtworkItemView builds two RxJava chains. One maps the loaded data into a DataHolder, and the other calls visitContinuumDecider.applyToNode(loadedPoiId) to get a State. Both use subscribeOn(Schedulers.io()) with no observeOn. That means the Action1 callbacks, which update the view, run on an io thread. Touching views off the main thread is the cause of the problem. In onDetachedFromWindow only `subscription` is unsubscribed. `favoriteSubscription` is only replaced and unsubscribed when a new favorite load starts, so a load still in flight can deliver into a detached view.

The fix is to add observeOn(AndroidSchedulers.mainThread()) to both chains and keep the subscribeOn(io) so the work itself stays in the background. Posting from inside each callback would also work, but it is noisier and easy to miss. I also unsubscribe favoriteSubscription when the view detaches. This assumes favoriteSubscription is never null at detach. It is already unsubscribed unguarded before being reassigned, which suggests it is probably initialised, but that is worth confirming. A test should check that both callbacks run on the main looper, and that detaching stops any further favorite-state delivery.